On the bot settings screen, switching "pin to top" on and then off (or off and then on) without leaving the screen loses earlier changes. Each toggle should build on what is currently saved, so that the pinned list always matches the user's latest choices.

Right now the sbPinTop listener builds its MAC list from pingDeviceMac. That value is captured once, when the view is set up, and is also used for the initial isChecked. Every toggle splits that old string on commas unless it is empty, adds or removes this device's simplified MAC, and saves the result. So a second toggle starts again from the stale snapshot and overwrites what the first toggle saved. The comment above the listener even states this behaviour. The fix is to read "bot_ping_top" from SpAccessor inside the listener on every change, and to keep the same handling where an empty string gives an empty list. I could instead update pingDeviceMac after each save, but it is probably a val, and reading the stored value stays correct even if another screen changes the list. The comment needs rewording to match.

A test should toggle on, off and on again and check that the saved string holds this MAC exactly once. It should also check that other devices' MACs are kept. The remove path further down, which is not changed here, still needs a look for duplicate handling.